TaskProgressDialog keeps a status number that exists only so HomeTabsTest can read it back through getStatus(). The test therefore checks that number rather than what the user actually sees. The reward-task test should check the dialog's visible failure message and running progress indicator, and the test-only status bookkeeping should go away.

Today setStatus stores the int and then drives the UI from it. Status 6 makes the progress bar visible, any other value hides it, and status 7 also sets the text to the failure string. The test posts m4 and m5 and asserts 6 and 7 via getStatus(). That proves only that the number was stored, not that the bar or message changed. I'll drop the status field and getter and make text and progress package-private. The test, probably in the same package, can then read them directly. I prefer this to a second getter, which would just bring back a test-only accessor.

In the test I'll post m5 first and assert the text reads "Failed, please try again". Then I'll post m4 and assert progress is VISIBLE. This order matters. Failure leaves the bar GONE, so the VISIBLE check proves a real transition rather than passing by default. It also keeps failure from landing after the m3 success toast check. Other callers of getStatus, if any, still need a look.